When a user changes notification settings from the conversation dialog and saving the change fails, nothing is reported: the error is silently swallowed. Failures should be recorded in the log so a broken notification update can be spotted and diagnosed.

In DialogActionListener's click handling, the notifications branch gets the realm from the ConversationFragment's activity. It calls realm.j0 with a write that updates the menu's notifications. That call is wrapped in a try/catch whose handler is empty, and the comment even admits that failures are dropped. So when the write throws, the dialog simply closes, and nothing records that anything went wrong.

The smallest fix is to log the caught exception with Log.e, using a "DialogActionListener" tag, a short message and the throwable, and to update the comment to match. I am not rethrowing, because an exception escaping a dialog click callback would probably crash the app, which is worse than a missed update. Showing a user-facing error would need UI work beyond this task. The only other change is the android.util.Log import. A test should force j0 to throw and check that the click returns normally and that an error is logged with the exception attached.